The response model classes for chat, members, events, languages, versions and similar payloads carry setters for every field. Nothing in the app should mutate server-parsed data. We want these models read-only, except for UI state that genuinely changes locally, so they are easier to reason about.

ChatResponce's inner message class exposes getters and setters for chatId, msgData, msgDate, msgImg, msgType, myMsg and the isUploading flag. These objects are filled by Gson from @SerializedName fields, so the setters are probably unused boilerplate. They invite accidental mutation of data that should mirror the server. I intend to drop the setters and keep the getters. Gson writes fields directly, so deserialization should be unaffected. The getMsgStatus region sits outside what I'm editing, so I leave it alone.

The risky one is setUploading: an uploading flag sounds like local UI state. Before removing it I still need to search for callers. The same goes for every other removed setter across the sibling response classes. That sweep covers CommenResponce's setStatus/setMessage, ChatMemberListResponse, BuildingResourceUnitsResponse and others. setClicked in EventListResponce and LanguageResponse stays because selection is real local state. The compile is the main check. A deserialization test should confirm parsed fields still populate.